The price input watcher in BoxSellActivity calls `toString()` on the Editable again and again, just to trim it and find dots. The conversions add nothing, because CharSequence already supports `trim` and index lookups. This is part of a broader cleanup of needless `toString()` calls across the app. The input behaviour must stay the same.

In the price text watcher, once the trimmed text is longer than two characters, the code checks whether the last "." comes right after the first. That only happens with adjacent dots, as in "1..". When it does, the field is cut back to the text before the last dot, the cursor is placed at that index, and the watcher returns. Each of these steps calls `editable.toString().trim()` separately. Kotlin's `trim()` works on a CharSequence directly, and `indexOf`/`lastIndexOf` with a String argument are defined on CharSequence. So I can drop the `toString()` calls and keep the same results.

One subtlety: `trim()` on a CharSequence returns a CharSequence, not a String, but the index values are identical. The `subSequence` and `setSelection` arguments therefore stay the same. Non-adjacent dots are still not caught here; I am not changing that in this cleanup. A test should feed "1.." and expect "1." with the cursor at index 2, and check that "12.5" passes through untouched.